StringSetPreference's constructor parameters, preferenceKey and defaultValue, are named differently from the other preference wrappers. That makes named-argument call sites read inconsistently. The constructor is being renamed for consistency, so the route mode options and route filters providers in this DI module have to follow along and keep compiling.

The module builds two StringSetPreference instances through named arguments. provideRouteModeOptions uses the key "ROUTE_MODE_OPTIONS" with a null default. provideRouteFilters uses "route_filters" with emptySet() as its default. Both pass preferenceKey and defaultValue. The class's parameters are now key and defaultValues, the plural probably because the default is a set. Once the class changes, these named calls stop compiling, so I'm renaming the argument names at both sites. Keeping the names explicit reads better than switching to positional arguments, and it guards against the parameter order changing later.

The stored key strings and default values must stay exactly as they are. Renaming a key would orphan values users have already saved. The null and emptySet() defaults also behave differently for route modes and filters, and I don't want to change that here. Other callers of StringSetPreference elsewhere probably need the same rename. A test should confirm that each provider still reads and writes under the same key and returns the same default when nothing is stored.